The live camera screen misbehaves when capturing and saving a photo. It assumes the front camera's id equals the "front-facing" constant, so on devices that number their cameras differently it reads the wrong camera's orientation and saves the picture rotated. It also draws the saved overlay from the wrong reference. When capture or saving fails, the user gets no feedback at all. Output streams are left open, and ad timers pile up on every ad load. The screen should reliably save a correctly oriented image, tell the user when it could not, and stop leaking resources.

Today the capture path in LiveSwapActivity calls Camera.getCameraInfo with Camera.CameraInfo.CAMERA_FACING_FRONT as the camera id. That constant describes a facing, not an id. It only works when the front camera happens to have that id, and on other layouts we read some other camera's orientation. The rotation computed from info then feeds rotateBitmap(bmp, 360 - result), so the saved photo comes out turned. The fix is to walk the ids from 0 to Camera.getNumberOfCameras(), fetch each camera's info, and stop at the first one whose facing is CAMERA_FACING_FRONT. I prefer this to hard-coding another id because it follows whatever numbering the device reports.

The same block scales and composites the picture using overlay. That is the reference FaceTrackingListener assigns in its constructor. The view actually laid out on screen is the activity's faceOverlay, and its width, height and draw output are what the saved image should match. So the capture code should use faceOverlay throughout. Relatedly, the renderer field sits on the activity even though only the tracker uses it. It belongs inside FaceTrackingListener, where its lifetime matches the tracker that drives it. I still need to check that nothing else in the activity touches renderer after the move.

Failure feedback is missing in two places. When the capture callback catches an exception, it dismisses the progress dialog and stops silently. I'll show a long Toast there saying "The image could not be saved". That callback probably runs on the UI thread, but this still needs a look. The AsyncTask that writes the JPEG has the same gap: onPostExecute starts ShareActivity on success and does nothing otherwise. I'll add an else branch with the same Toast. The Toast goes in onPostExecute rather than in doInBackground's catch, because that catch runs off the main thread.

The save task opens a FileOutputStream inside the try and never closes it on the error path. I'll declare it before the try and close it in a finally block, guarded by a null check. I'll catch and print the IOException from close so it cannot mask the real outcome. GalleryActivity gets the same treatment, along with closing its asset stream. Other cleanups go out alongside: MenuActivity now unregisters its config receiver in onDestroy, and HttpJsonClient disconnects in a finally block.

The ad logic in onAdLoaded creates a new adTimer and, inside it, a new photoTimer on every load. The old Timer objects are never cancelled, so each cycle leaves another timer thread alive. Before reassigning either field, I'll cancel the previous instance if it is non-null. Those timers have already fired by then, so cancelling only ends their threads and does not drop a pending ad. GalleryActivity gets the identical change for interstitialTimer and adShowTimer.

For tests, the important part is that the front camera is found by facing, not by id. The LiveSwapActivityTest setup should register two cameras through ShadowCamera: id 0 as a default (back) CameraInfo, and id 1 as front-facing with orientation 270. Under that layout, the old lookup by constant would still happen to pick id 1, so the test mostly guards against regressions toward a fixed id. A stronger check would put the front camera at a different id and assert that the saved bitmap's orientation still reflects 270. It would also be worth asserting that a failed save shows the Toast text rather than launching ShareActivity.